The media detail recommend row no longer builds against the reworked scheduler, logging helper and recommend task classes. The hide and show tasks now expect the recommend view itself, not the selection listener. The view should compile again while keeping its behaviour: selection, resume and show-complete changes each cancel and reschedule the right exposure or toggle task, and selection is still logged.

In the selection callback inside the inner listener, the view cancels refreshScheduler, logs the showComplete state through z_2.c, and assigns a RecommendHideTask or RecommendShowTask to the scheduler's task field, passing `this`. Inside that inner class, `this` is the listener. The old tasks held that listener and reached the view through holder.recommendView. The tasks now take a MediaDetailRecommendView and call reportExposure or reportVisibleExposure on it directly. So in the callback the argument has to be the enclosing instance, MediaDetailRecommendView.this. A plain `this` would no longer type-check.

The scheduler now exposes its pending executable as `listener` rather than `task`, so every assignment moves to that name: the two in the selection callback, and the RecommendToggleTask ones in the resume path and setShowComplete. Those two are in the outer class, where `this` is already the view, so their argument stays as it is. The logging helper is now logBuilder, and other callers, such as the activity, presenter and MaskManager, use the same name. I keep the cancel-then-assign-then-start order so a replaced task never runs. A test should check three things: selecting with showComplete true runs reportExposure on this view, selecting with it false runs reportVisibleExposure, and a second selection before the first task fires runs only the latest task.